The voting power card refers to Compose types by short, unclear names. Padding is typed as w2, the icon is cast to g, and the title and description resources are cast to p0. A reader cannot tell what each value is without looking it up. The card code should name its padding, drawable and string resource types clearly, matching the other balance cards, and render exactly as it does today.

Today the voting power item's invoke unpacks its first three arguments as an onClick function, a VotingPowerBalanceItem, and a padding value cast to androidx.compose.foundation.layout.w2. It then calls ModalContentKt.BalanceCard with the stakedBorgBalance descriptor and an icon cast to org.jetbrains.compose.resources.g. It also passes the title and description strings, resolved through s0.e from values cast to p0. The padding feeds r2.e, which is tagged "assets_voting_power_card" through r3.a. Nothing here is wrong at runtime, but w2, g and p0 say nothing about what the values are. The sibling cards for trigger orders, earn and auto-invest are getting the same renaming to PaddingValues, DrawableResource, StringResource and LazyItemScope, so this card should follow suit to stay consistent.

I only change the type names on the casts and the local declaration. Control flow stays as it is: the shouldExecute mask, the argument order to BalanceCard, the trailing null, false, composer, 0, and the test tag are all unchanged. I leave the other short names such as s0.e, r2.e, r3.a and r3 alone for now. Each one needs its own check that its replacement exists, and widening the scope risks breaking callers. It still needs a look that the renamed types resolve everywhere they are referenced in the project. A compile of the module plus the existing UI test that finds "assets_voting_power_card" should confirm the card renders unchanged.